Several Robolectric test classes that extend StartedAppTest each carry an identical private helper. It polls a condition while idling the main looper, and the copies are duplicated across SystemBroadcastsTest, NotificationOptionsTest, IncomingMmsTest, SendMessageTest and probably others. The wanted outcome is one shared waiting helper that every started-app test can use. Test behaviour must stay the same, and the copies must not drift apart as tests are added or tuned.

Each of these test classes defines its own private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms each time, and then asserts the condition with assertTrue. The bodies are identical; only the doc comments differ. All these classes already extend StartedAppTest, so that base class is the natural home. I'll add a protected static awaitMain there with exactly the same loop bound, sleep and final assertion, so the timing doesn't change. I'll call it awaitMain rather than keep the name await. The new name says that it drives the main looper, and it avoids confusion with Object.wait or similarly named helpers. It probably also leaves room for a helper that waits on other loopers later.

In SystemBroadcastsTest, both call sites change: the wait for a content observer on content://sms after the PHONE_STATE idle broadcast, and the wait for the DAO to pick up the inserted row. Then I delete the private copy. The same goes for NotificationOptionsTest, IncomingMmsTest, SendMessageTest and any other class with the duplicate. Once the copies are gone, imports such as BooleanSupplier, Looper and possibly assertTrue may become unused in those files, and each file needs a check. No new test is needed, since the existing tests are the check: they should pass unchanged and time out the same way as before.